The slider helper classes that wire the ID photo size dialog's switcher to its pager slider have vague names. One only forwards page-change events, and the other handles clicks on tabs, but their names hide that. Rename them so each says what it does and call sites read clearly, with no change in behaviour.

In IdPhotoSizeDialog, the pager slider is wired to the switcher with three helpers from the ui.slider package. SwitcherPageBridge is passed to switcher.setOnPageChangeListener and only relays page changes to the PagerSlider. SwitcherClickListener is built from the slider and switcher and handed to pagerSlider.populateTabs, so it reacts to tab clicks. The word "Bridge" says little about the first class's job. "ClickListener" does not say the clicks are on tabs. I'm renaming them to PageChangeForwarder and SwitcherTabClickListener. SwitcherLayoutListener already reads fine and stays as is.

This is a pure rename, so constructor arguments and call order stay the same. Only the imports, the types and the constructor calls in this dialog change. The local variable can keep the name switcherClickListener. The class files themselves get renamed in the slider package. I still need to search the project for any other users of the old names, such as other dialogs, layouts or tests, and update them all so the build compiles. No new behaviour needs a test. Any existing test that checks the slider's page sync and tab-click handling should still pass against the renamed classes.